The ad sources, and the credentials sent with them, should only ever travel over TLS. The loader test currently routes plain HTTP to the local stub content server, so it would still pass if a source fell back to cleartext. The test should serve the stub content to TLS fetches and make any cleartext fetch fail. The caches must still fill with the expected messages.

Today the test starts the stub server as a raw `HttpServer`. It points `http.proxyHost` and `http.proxyPort` at the server's port and clears both properties in the finally block. So only cleartext requests reach the stub data. The assertions on `findMessage` prove the content arrived, but not over which scheme. Once the loader fetches over TLS, this setup no longer feeds it. It also never catches a source that is still fetched in cleartext.

I'll use the `ContentServer` wrapper: `start`, then `port()` and `stop()`, with `proxyAt(port)` to point the proxy at the stub server and `proxyAt(null)` to reset it. That wrapper probably covers the TLS proxy settings as well as the plain ones. After that I override `http.proxyPort` to 9, the same closed local port other tests already use. Cleartext then fails while TLS reaches the stub. I still need to check that `proxyAt(null)` clears that overridden property too, so it can't leak into later tests.

The same wrapper replaces the raw `HttpServer` in HomeTest and HorosTest, and the property handling in those and in MoreTest, SplashTest and MoreAppsStoreTest. The test should pin down that all three caches fill and the messages match even though cleartext is blocked.